The profile-completion and edit-profile observers are declared with a type parameter T that they never actually constrain. They match on Result2.Empty and Result2.Success inside onChanged(T), which means the compiler cannot check those branches. Each observer should state the concrete result type it handles, so the branches are type-checked and the code compiles cleanly.

Right now Part1ResultObserver<T> implements Observer<T> and switches on `it` with `is Result2.Empty` and `is Result2.Success`. Because T is unbounded, nothing ties the observed LiveData to Result2. The type parameter is pure noise, and any data access inside the Success branch relies on smart casts from an unrelated generic. I'll drop T and make the class an Observer<Result2<BaseData<*>>>, with onChanged taking that type. That needs an import of app.response.BaseData. I use a star projection instead of a specific payload type because the branches probably cast the payload themselves, and it keeps the class usable with whatever BaseData the view model emits.

The same cleanup has to happen in the sibling Part1/Part2 Event and Prefill observers, ProfileUpdateObserver and ProfileDataObserver. Those last two take nullable values, so their Observer type becomes nullable as well. Some field renames such as birth_date also need to be followed through. The call sites that construct these observers with explicit type arguments probably need updating too. A test should check that Empty shows the progress dialog and Success dismisses it.